The car controller screen crashes when the user presses the unlock or lock control while the periodic refresh timer is not running. This happens after the activity has stopped and before it resumes, or after a press that never got a matching release. Separately, when a BLE scan times out, the loading spinner stays on screen even though the "扫描超时" toast appears. Both touch handlers should tolerate a missing timer, and a scan timeout should clear the loading state.

In the touch handlers for unlock and lock, the ACTION_DOWN branch calls refreshTimer.cancel() and then sets refreshTimer to null. The existing comment already admits the field can be null after onStop until onResume, and it also becomes null after any down event with no matching up. Either case throws a NullPointerException. I'll guard the cancel with a null check in both handlers and leave the null assignment, isUnlockState and updateClipImages() unchanged. I'll also rewrite the comment to describe the guard instead of the old assumption. Creating the timer lazily in onStop would be another option, but that changes lifecycle behaviour, and the check matches how the field is already treated.

In onScanTimeout the code resets canSendData, logs, and shows a toast, but nothing dismisses the loading dialog, so it stays up. I'll call LoadingDialog.getInstance().dismiss(CarControllerActivity.this) there. I still need to check that dismiss is harmless when no dialog is showing. A test should press the control twice without a release, and after an onStop, and confirm there is no crash. It should also simulate a scan timeout and check that the dialog is gone.